The accessor on FeatureListView.FeatureElement that returns the wrapped value is called getObj2, while FeatureItemView exposes the same value as getObj. The mismatch makes callers such as the profile gender picker read oddly and invites confusion. The element's accessor should be named getObj, consistent with the item view, and behaviour should not change.

FeatureElement keeps its payload in a field named obj, but the getter that returns it is getObj2. FeatureItemView already has getObj. So setSelectedFeatureElement ends up comparing element.getObj2().toString() with itemViews.get(i).getObj().toString(). There is no other getter on FeatureElement for that field, so the "2" suffix tells the reader nothing. I will rename the method to getObj. Keeping getObj2 as a deprecated alias would only keep the confusing name around, and a plain rename is a small change.

Everything that calls the getter has to be updated. Inside the file that means the FeatureItemView construction in the element loop and the comparison in setSelectedFeatureElement. Outside it, ProfileEditFragment's onFeatureItemClicked passes item.getObj2().toString() into Gender.valueOf, and its comment should also say obj. Other callers probably exist, so I'll search the project for getObj2 before calling the work finished. The behaviour stays the same, including the toString-based equality. A test should check that selecting an element still highlights the matching item view, and that a gender click still resolves to the right Gender constant.